The loading presenter does not build against the current shared helper classes. It reaches companion objects under lowercase field names, `BaseFragment.companion2` and `FragmentErrorHelper.companion`, which the other files moving off in the same pass suggest are no longer the ones to use. It also passes the fade animations as bare resource integers (2130771998, 2130771999). I want it to use the standard companion access and the named fade-in/fade-out animation resources. The raw numbers are fragile and hard to read, and the loading screen should keep its fade transitions.

The loading presenter builds its fragment through `BaseFragment.companion2` and looks up `FragmentErrorHelper.companion` in two places. One is where it checks whether a child of the loading fragment's class is already present. The other is where it shows the fragment found by `findLoadingFragment`. Other classes, among them the error fragment, the error dialog controller and presenter, and the confirm stream handler, are switching to the `Companion` field at the same time. So this file has to follow, or it probably will not compile. The fix is a straight rename of each reference to `BaseFragment.Companion` and `FragmentErrorHelper.Companion`, keeping the local `helper` and `baseCompanion` variables. I don't restructure the calls, because only the field name needs to change.

The `PagedListFragment.FragmentAnimation` passed when adding the nested fragment currently takes hardcoded ids. The empty-state shower and the search activity use the same ids and now refer to them as `R.anim.pfm_fade_in` and `R.anim.pfm_fade_out`, so I'll use those names here, fully qualified with the `com.creatis_prod.bad.R` package as elsewhere. I'll keep the two-argument constructor; only the error dialog controller uses the four-argument form with its short fade. The surrounding arguments, the layoutId, `false`, and the two nulls, stay as they are. A test should check that the presenter builds, that no second loading fragment is added when one is already a child, and that the fade animations still apply.